The object properties view always follows the explorer selection. So once I click another node, the properties I was looking at are gone, and I cannot keep two objects' properties side by side. The pin action on that view should keep the shown node's properties open in a window of their own, and the view itself should go on following the selection. Also, showing properties should not fail when no property panel extensions are registered.

PropertiesManager is a PanelDocument. It loads the selected node, fills the header, and adds a tab for each PropertyPanelExtension from ExtensionManager.getPropertyPanelExtensions() that matches the node. The loop reads extensions.length without a check, so a null array from the manager throws. A pinned copy, or a boot where no extensions are registered, would hit this. I'll guard the loop with a null check.

For pinning, I'll override performAction. When it gets ActionPool.DOCUMENT_PIN, it creates a fresh PropertiesManager bound to the same workspace, loads the current node into it, and shows it in a DocumentDialog wrapped in a DocumentWrapper. After that it still calls super.performAction, so whatever the base class does for pin is kept. I considered detaching the live view itself, but then the workspace would lose its selection-following view, so a separate instance is the better choice. With no node shown, pinning does nothing and returns null. A load failure gets printed and also returns null, which is better than leaving a half-loaded window. I'll also expose the tabbed pane so tests can check the pinned view's tabs.

A test should check that pinning opens a separate window holding a different PropertiesManager for the same node. It should also check that this window keeps that node after the explorer selects another node, while the main view moves to the new node.